The garden scene no longer builds against the updated shared animation and game library. Listener types, Spine entity setters, utility helpers, and the zombie-builder, spawner and wave-manager calls it uses have all been renamed or reshaped, and the pool scene and base world have already moved to the new API. The garden scene should compile again and keep its current behaviour. Each zombie gets one word, a random skeleton and the right scene effect. Each kill is counted once when its death animation ends. The wave's zombie count matches what was spawned. Trap holes still layer around the zombie correctly.

The garden world still uses the old library surface. Zombie deaths and trap effects take an AnimationCompleteListener. The Spine entity is driven through setSpeed, setEventListener, setCompleteListener and setDrawOrderLayers with DrawOrderLayer entries. The skeleton file name is built with StringHelper.valueOf. spawnZombies asks zombieBuilder.build for the wave index, calls spawner.select for the words, adds each entity to the world itself, and finally calls waveManager.setZombieCount. The new SpineAnimationEntity holds a single AnimationListener and a single AnimationEventListener. The pool scene already uses setAnimationEventListener and setAnimationListener, so the garden scene is now the odd one out.

The fix is mostly a mechanical rename, but I want the semantics to line up, not just the names. The new entity calls the animation listener only from its track-complete handler. That happens after the current track has finished once plus loopCount repeats, and the handler checks that the entry is the current track 0 entry. The trap code depends on replacing the listener and then clearing it with a null listener, so that "deactivate" does not start the zombie's death a second time and the kill and drop box are recorded only once. Since the new setter keeps one listener rather than a list, assigning it and then nulling it behaves the same way. I keep the explicit cast on null so the call does not become ambiguous if the setter is overloaded. The trap effect's event listener likewise replaces rather than appends, which fits the assumption that the effect fires exactly one event.

For the draw-order split I keep the same two entries. Slots from 0 up to the "hole1" slot index sit just below the zombie's z-order, and slots from "hole1" onward sit just above it. The only change is the new method and entry type names. setTimeScale keeps the 2.5 multiplier the effect uses now.

spawnZombies needs more care. The builder now takes the current wave object instead of an index, and the spawner call is renamed. The comment requires the spawner to return at least as many words as there are zombies, and that still holds. The wave manager now adds to a count rather than setting one. That only matches the old behaviour if the count starts from zero per wave or is meant to build up, so I need to check how the wave manager resets. I'm also dropping the per-zombie addEntity call. This is probably because the base world now adds the zombies list to the scene itself, and keeping both would add every zombie twice. I still need to confirm that in SceneBaseWorld before relying on it. If that is wrong, the zombies won't render at all.

There were other options. I could keep thin adapter classes with the old names, or bridge the old listener type onto the new one. I don't want to do either, because the sibling scenes already target the new API directly, and a shim would hide the mismatch rather than remove it. NumberUtil.format takes the place of StringHelper.valueOf for the skeleton index. I should check that it produces a plain integer string with no padding or grouping, otherwise names like "zombie_2.skel" would break.

For testing, I want to run a garden wave and check four things. Every zombie appears exactly once. The wave's zombie count equals the number spawned. Each trap type (fire, lighting, pumpkin, ice, monster, plain, explosion, hole) calls onZombieKilled once per zombie. The hole trap's back and front layers sandwich the zombie. The monster should also dispose itself after "eat" completes.